Several places, including the convenience constructor of BasicUi, use an empty list through an opaque reference, pr0.j, whose meaning the reader has to guess. The docs even call the lists "pr0.j". This should be rewritten so the intent to start with empty lists is obvious and the documentation reads naturally.

Today the BasicUi(int n) constructor delegates with loading set from bit 0 of n, hasPlaylist false, channels and favorites both set to pr0.j, and lastChannel null. The javadoc calls both lists "pr0.j", which means nothing to a reader. The same unclear reference appears in TeamRosterUi, where it is the fallback when there is no keeper, and in MultiviewScreen, where it is the initial value for the channels flow. Here it is probably being used as a shared empty list. I will replace it with CollectionsKt.emptyList() from the Kotlin standard library and add the import. That keeps an immutable empty list with the same meaning, and it is readable.

I am choosing the stdlib call over a fresh ArrayList so the value stays immutable and is not a new allocation per call. I still need to check that pr0.j really is an empty immutable list before swapping it everywhere. I will also fix the doc comment to say "empty". A test should confirm that BasicUi(0) and BasicUi(1) both expose empty channel and favorite lists, with loading matching bit 0 of n.